The custom field content screen is out of step with the shared UI components it uses. It calls them by old lowercase names, with an old parameter name for the URL click handler, and with a `hasContent()` call instead of a property read, so it probably no longer builds. The screen should use the components' current API and keep rendering as it does now.

Today `CustomFieldContentView` walks `customFields`. For each field it checks `field.hasContent()`. A field with content goes to `CustomFieldView`. A field without content is wrapped in `customFieldTitleWithContent`, with a `PlaceholderText` that shows the field title. `CustomFieldView` calls `urlText(..., onUrlClick = ...)` for URL fields and `treeComponent` inside the title wrapper for tree fields. The neighbouring components now use PascalCase. `UrlText` is declared that way, takes `onClick`, and itself calls `CustomFieldTitleWithContent`. So these call sites probably point at names that no longer exist. `hasContent` also appears to be a property now, which I should confirm on `CustomField`.

I'll keep the rename mechanical. That means `CustomFieldTitleWithContent`, `UrlText` with `onClick = onUrlClick`, `TreeComponent`, and reading `field.hasContent`. I won't add wrappers or aliases under the old names, because the sibling views (tags, text and media) move to the new names in the same step. Behaviour must stay the same. Fields with content still render through `CustomFieldView`, and the rest still show the title placeholder. A UI test should confirm that an empty field shows its title and that a URL field still sends its click to the handler.